The subscription screen shows only its top app bar with a back action, and the content area is empty. Users who open it see no plan at all. It should display the premium subscription offering so users can see what they would be subscribing to.

SubscriptionScreen wraps its body in a scaffold-like container with a CenteredTextTopAppBar and onNavigateUp wired to onBackPressed. The content slot holds only a "// Content" placeholder, so nothing renders below the bar. The domain layer probably already models products as SubscriptionProduct with a nested Type. I plan to render a single card for SubscriptionProduct.Type.PREMIUM in that slot.

I am passing the type rather than a full product object for now. This keeps the screen independent of whatever the view model exposes for pricing or availability. The card composable itself needs to be written alongside this, taking the type and resolving its title and description, probably from string resources. The screen previews in this file use PreviewFullScreen, so they should show the card too. A Compose UI test should check that the premium card appears when the screen opens.